AtlasTextureCache.load and the AtlasPack constructor carry throwaway local variables. The load method also imports a type only to declare one of them. This makes the code noisier than it needs to be. Tidy both spots so they read more directly, with no change in behaviour.

In load, I keep a local of type SwitchingTextureCache named store just to call resolveName once. Then I fetch Context2.getServices().resources a second time anyway to call atlasFor. I also hold the result in a TextureAtlas local, and that local is the only reason the featurea.util.TextureAtlas import exists. I want to inline both calls: resolve the name straight off resources, and pass the atlasFor result directly into the AtlasPack constructor. Then the import can go. Before deleting it I still need to check the rest of the file for other uses of TextureAtlas.

In the AtlasPack constructor, each page's TextureFile goes into a local that is used only once, so I put it straight into files. The order of evaluation and the calls stay the same, so there are no new edge cases. Existing tests of frame lookup through load should pass unchanged, and no new test is needed.